The key built for each saldo entry in the order sales switch relies on a helper from the checkout discount package to turn the transaction type into a display name. The order code should not depend on that helper, and the key should come from the saldo's own data.

Right now the saldo branch of `SalesSwitchFunction` joins the transaction number, the date, the value of `AppHelpers.transactionTypeName(saldo)` and the payment id with no separator. That pulls in `app.checkout.discount.AppHelpers` only to get a readable name, and a readable name is the wrong input for an identity string. Two distinct types could map to the same name, and the name may change whenever the helper's wording or lookup changes. `saldo.getType()` already returns the type as an int, so I use that value. I am not adding a new mapping inside the order package. Once the type name is gone, the import is dropped and the comment is changed to say "type" instead of "type name".

The result is still a plain concatenation of the four parts. Only the third part changes: it becomes the numeric type instead of a name. Anything that compared or stored the old name-based strings will now see different values, so I still need to check where this key is used. I also need to check whether other code still uses `AppHelpers.transactionTypeName`. A test should confirm that two saldos that differ only in type get different keys. It should also confirm that the key contains the number, date, integer type and payment id in that order.